FloatLoader is supposed to supply the current song's rating, but it hands back the playback volume. Whatever shows the rating therefore displays the wrong number. The loader should return the current song's rating value from MusicUtils, and its documentation should say so.

Right now d() reads MusicUtils.getVolume(), calls initFloatState(), and returns the boxed Float as an Object. The class doc and the constructor comment both describe a volume. The loader is probably consumed on the play-queue screen. That activity imports FloatLoader and implements RatingBar.OnRatingBarChangeListener, so it likely feeds a rating bar with a volume figure. The fix is to read the value from MusicUtils.getPlaybackRate(). I take that to be the accessor backing the song's rating, which still needs a look. I will also reword both comments from volume to rating. The local variable keeps its odd name, volumes, so the change stays small.

There is still no null check, so a null from MusicUtils reaches the caller as-is. Callers need to keep tolerating that. A test should stub MusicUtils and confirm that d() returns exactly what getPlaybackRate() yields, including null. It should also confirm that d() no longer returns the volume.